Several screens show toasts by passing a bare 0 as the duration argument to ToastUtils.makeToast. This happens in the user info view (contact without a bound phone number, friend request result, points restricted to a teacher's own students, empty remark), in the more-books screen and in the add-subject dialog. A reader cannot tell from a literal 0 whether a short or long toast is meant, and it is easy to mistype. These calls should state the short duration explicitly and readably. Each toast should still show the same message for the same short time as it does now.

In UserInfoView every toast goes through ToastUtils.makeToast(context, text, 0).show(). That covers onContactClick when IntentExtras.isPhoneNumber rejects the user's mobile, both branches of handleAskResult, the branch where a teacher tries to give points to someone who isn't their student, and the nickname-note editor when the text is empty. The 0 is a magic number. The code means Android's short toast duration, but nothing at the call site says so. I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT in each of these places.

Other options exist. I could add a helper or overload on ToastUtils that takes no duration, or a constant inside ToastUtils. Either would mean changing a shared utility, and I would still need to check how makeToast reads its third argument. The framework constant is already the standard name for this value and fits what the call sites already pass. So I use it and leave ToastUtils as it is. Toast.LENGTH_SHORT is probably defined as 0, which would make behaviour identical. Still, I should confirm that makeToast forwards the duration unchanged and doesn't compare it against its own values.

The same pattern appears in MoreBookActivity's delete-failure branch and in both empty-selection checks in AddSubjectDialog. I will update those files too, each with the new import, so the codebase stays consistent. Nothing else in the control flow changes: the early returns, the conditions and the message strings stay where they are. A test could stub ToastUtils and check that each path requests a toast with Toast.LENGTH_SHORT and the expected string. A grep for makeToast calls whose last argument is a literal 0 or 1 would catch any I missed.